The helper class that saves and loads favorites, all wallpapers and categories in SharedPreferences serializes through types with unclear names (j_2, a_2, methods like a and a field b_4), and the model classes take their SerializedName annotation from a similarly unclear package. This is hard to read and maintain, and it couples the app to classes nobody recognizes. I want these helpers and the models to use the standard Gson library API directly. Stored data and the loaders' null and empty-list behaviour must stay exactly as they are.

Each persistence helper opens the "SharedPrefs" file in mode 0 and builds a j_2 instance. To read, it calls a(String, Type) with a type taken from the b_4 field of an anonymous a_2 subclass parameterized with the list type. To write, it calls a(Object). The call shapes match a Gson instance, fromJson with a TypeToken type, and toJson, but the names say nothing about that. Anyone reading AppUtils has to guess what j_2 and a_2 are. The models Wallpaper and ImageEntry likewise import SerializedName from b.f.d.b0.

My plan is a straight rename to the real API. Gson replaces j_2, com.google.gson.reflect.TypeToken replaces a_2, getType() replaces b_4, and fromJson and toJson replace the two overloads of a. The model classes switch to com.google.gson.annotations.SerializedName. I considered wrapping serialization in a small adapter class, or pulling the repeated prefs and Gson setup into one shared helper, since every method repeats it. Both would change more than is needed. Dropping the unclear types is the goal, and a mechanical mapping keeps review easy and behaviour identical.

The model annotation matters most for stored data. The JSON keys come from the SerializedName values on Wallpaper and ImageEntry. The annotation has to be one that Gson actually reads, or serialization would fall back to raw field names. Then favorites saved before the update might stop loading after it. With both the annotation and the serializer coming from the real library, I expect the on-disk format to stay compatible, but I should confirm that the annotation values themselves are untouched. The preference keys "Favorites_", "AllImages_" and "CategoryList_" must also stay exactly as they are, because the save and load sides have to match.

I want to keep the behaviour at the edges. When a key is missing, getString returns an empty string, and fromJson on an empty string probably returns null. loadFavorites and loadCategories already turn null into their emptyList. loadAllWallpapers returns the parse result unchanged, and its comment warns callers to handle null, so I leave it alone. The Log.e calls, commit in saveFavorites, and the rest of saveCategories, including its Calendar use, stay as they are. I am not fixing the odd local names like AllUsedist or the unused emptyList in loadAllWallpapers here.

Beyond AppUtils and the two model files, the build setup still needs a look. The Gson artifact has to be a declared dependency. If the unclear b.f.d classes live in the project as source, I should check whether anything else still references them before deleting them. Every other import of those packages across the project has to move too. ProGuard or R8 rules may need to keep the model fields and the anonymous TypeToken subclasses' generic signatures. Without that, release builds could lose the list element type.

A test should round-trip each pair: saveFavorites then loadFavorites, saveAllWallpapers then loadAllWallpapers, and saveCategories then loadCategories. Each should return equal lists with the SerializedName fields intact. It should also check that empty preferences give an empty list from loadFavorites and loadCategories but null from loadAllWallpapers. Finally, a JSON string stored before the change should still parse into the same objects.